The field on `SearchResultMetadataItem` and `Metadata` is being renamed from `searchResultMetadata` to `sharpenSearchResultMetadata`. The hand-written adapters that build and serialize these types still use the old name, so they no longer compile. They need to follow the rename and keep the JSON output unchanged.

`TypenameFragmentFiveAdapter` reads `__typename`, then reads the content-vector metadata through `ContentVectorAdapter`. It constructs `SearchResultMetadataItem` by passing the named argument `searchResultMetadata`. On write it emits `__typename` first and then serializes `value.searchResultMetadata`. The sibling `TypenameWrapperAdapter2` does the same for `Metadata`. Both constructor argument and property access are tied to the model's field name, so the rename on the model breaks them. I only need to update the named argument and the property access to `sharpenSearchResultMetadata`. The local variable holding the parsed value and the JSON layout can stay as they are, so the wire format does not change.

Any other adapters or call sites that touch this field probably need the same edit, and I should search the project for the old name. A round-trip test should check that `__typename` is still written before the fragment fields and that reading back yields an equal item.